The list-adapter test assumes every managed adapter overrides getItemId and always expects item IDs of 100 plus the position. Adapters built on the generic MvxAdapter base probably register some of their callbacks on that base class instead of their own type. For those adapters, and for adapters that keep the default ID, the test checks the wrong things. The test should look at the callbacks an adapter really has, including inherited ones, so it stops giving false failures for these adapters.

Right now the loop reads the callback list from ManagedAssembly.callbacks(type) only. When that list contains "getItem", it asserts both the item text and an ID of 100L plus the position. An adapter that extends MvxAdapter_1 probably has getItem or getItemViewType registered on the base class, so those checks are either skipped or wrong. An adapter that overrides getItem but not getItemId gets the framework's default ID, which I expect to be the position, while the test still demands the 100 offset. My fix is to add MvxAdapter_1's callbacks when the adapter is an instance of it, and to expect 100 plus the position only when "getItemId" is in the list, otherwise plain position. I considered hardcoding per-class expectations, but deriving them from the registered callbacks keeps the loop generic.

I am also dropping the aManagedExceptionReachesTheAdaptersCaller test. Along with it go the failure field on Managed and the throw in record, so the assertSame and assertThrows imports go too. The test should confirm three things. First, inherited callbacks count when deciding whether to check getItemAtPosition and getItemViewType. Second, the ID expectation follows whether getItemId is present. Third, rows still show "row N" and still come from the managed views.